On a point card, the card tab's points info button does nothing. Users have no way to see their points in detail, meaning the shop, the count, the expiry and the notes. They also cannot exchange points for one of the shop's coupons. The points detail should open from that button and list the coupons the points can get. Tapping a coupon's button should ask for the code the shop shows, just as point use already does. It should then get and use that coupon for the points and return the user to the card with the updated count.

Today ActivityComm routes each mode to one handler. MODE_POINT goes to askPointCode, which shows an EditText dialog titled point_use_code. On the positive button it starts the wait dialog and calls PointLoader.fetchPoint directly with the typed code, the stampSerialId extra and the cardId, and the callback ends in done. The code prompt and the point fetch are welded together, so nothing else can reuse the shop-code prompt. A new detail pager on the card tab needs the same prompt for getting a points coupon, and FragCard now wires the info button to open that pager.

I want to keep one prompt and not copy the dialog. My plan is to make askPointCode take a lambda that receives the entered code. The dialog keeps its title, non-cancelable flag, buttons and startWaiting call. On OK it hands the code to the lambda. MODE_POINT then passes a lambda that does the existing PointLoader call, so its behaviour stays as it was. I will add MODE_POINT_COUPON, value 7, with a createPointCouponIntent companion factory that carries cardId and couponId as Parcelable extras, the same way createPointIntent carries its extras. Its lambda calls CouponSearcher(this).search with the cardId, the couponId parcelable and the code, and finishes through done(error, cardId). I choose CouponSearcher because it probably already handles getting and using a coupon by the shop's code. I still need to check that its callback's third argument is the error, and that search accepts the code as its third parameter.

Edge cases come next. Cancel still just calls finish. The couponId extra is read with a non-null assertion. That is acceptable because only the factory builds this intent, but a malformed intent would crash, not fall through to else. Reading the extra inside the lambda means it happens only after OK is pressed. done should dismiss the wait dialog and report errors the same way for both modes.

The test should pin down the whole flow. A new user holds a card with 5 points. The user opens the detail from the infoIcon and taps the coupon's "3ポイントで使う" button, which should start ActivityComm. The user enters the code in the single EditText and presses positive. The activity should then finish. The server should show the card at 2 points and coupon 621 held, and the card should show "2". A separate test that the detail shows the shop name, the count and "有効期限なし" covers the info button wiring. The existing point-use behaviour should be kept by the existing tests around MODE_POINT.